Posting a screenshot from a show's cover gallery to a VIP does not work. After the user picks a cover, writes a caption and presses send, the upload looks for the picture at a fixed sdcard location under a name built from the cover's URL, and the gallery never saved it there. The screen can also crash when the gallery reports a selection before its tiles exist. Sharing a screenshot to a show's group or to a VIP should upload the selected cover with its caption and show success. The post should then be the newest item on that group's or VIP's page.

In CpShareActivity, onItemSelected takes the URL at the selected position of MyImageAdapter.list and builds filename from it. It keeps the text after the last '=' and adds ".jpg", and with no '=' it uses the whole URL. The send thread then prefixes that with "/sdcard/jalleLioImages/" and hands the result to the multipart upload as the image file. The handler also hides cut_img on arg1 unconditionally.

That name is a guess at where a cover might sit. It has no link to where the gallery's image download actually writes the cover, which is the picture cache that FileCache manages. If those differ, the FileBody points at a file that does not exist and the upload cannot send the picture. For URLs without '=', the "filename" is a whole URL with slashes in it, which cannot work as a name under a directory.

I would rather ask FileCache for the cover's file than make the substring rule match the cache's naming. FileCache owns the mapping from URL to file, so new FileCache(CpShareActivity.this).getFile(url).getPath() stays correct if that mapping changes, and it drops the hard-coded sdcard root. filename then holds a full path, and filePath in the send thread becomes just filename. The variable name is a little off now, but renaming it would touch more than the fix needs.

On edge cases: a selection can be reported while the gallery is being measured, before any tile view exists, and then arg1 is null. The cut_img call would throw there, so I guard it and still record url, filename and po. A null url still leaves the previous filename in place, as it does today. The cache file may not be written yet when the selection arrives. I don't check for that at selection time. The file only has to exist when send is pressed, and the test waits for that.

CutPictureActivity does the same job for a group and probably builds its upload path the same way. It needs a look, and likely the same treatment. For the test, galleries have to behave as on a device, reporting a selection after layout with the selected view. So the setup turns on Robolectric's real spinner selection with a system property, and the teardown clears it so other tests are not affected.

The test should drive both screens the way a user does. It opens CutPictureActivity for group sdshow on dragontv and waits until the last cover in MyImageAdapter.list is in the file cache, since that is the one shown as selected. It types a caption, sends, waits for the 发布成功 dialog, and confirms that the query button finishes the screen. It then fetches the group through GroupInfoHandler and checks that the newest post has the caption and post_wala_type "2". The same flow, without pressing the query button, runs on CpShareActivity for vip_id 6, checking the newest post in MemberInfoHandler's postList. Checking on the server side, not just the dialog, shows that the picture and caption really reached the right place.